When a main transaction copies data into a secondary transaction, the copy rules are looked up in the wrong place. They are defined in the main transaction's architecture under the secondary's "-copiar" entry, so the copy fails or finds no rules. The copy should read its rules from there.

Right now copiarATx reads the "-copiar" collection from potCurrent's architecture. The key is CONTROLADOR_TX plus "." plus getPotCurrent().getIdTx() plus "-copiar". Inside it, the "a-"+idTx entry maps source names to target names in the operation context. By the time this runs, potCurrent is the secondary transaction. The copy rules, though, are declared in the originating transaction's configuration. So the lookup in the secondary's architecture probably returns null or the wrong collection, and the cast or the later getElementAt fails.

The fix is to take the architecture from getPotOrig() and keep the key the same. The key still uses potCurrent's idTx, because the rules are named after the secondary. The operation the values are written into still comes from potCurrent, and that is correct. I also want to update the comment to say where the rules live.

A test should set up a main transaction whose architecture defines "<secondary>-copiar" with an "a-<idTx>" mapping, and give the secondary no such entry. It should then check that the mapped fields reach the secondary's OperacionMulticanal.

One thing still needs a look: getPotOrig() has to be non-null whenever copiarATx is called.